The option-page test is unreliable when getting the start-up quote data ready. The stubbed quote service answers at once, sometimes before the query manager has noted what it asked for, and the test then waits for nothing. Setup should get the option data reliably before the test continues.

Right now the setup calls startQuery once and then waits up to 5000 ms for checkAllReturn. The stubbed HQ service replies straight away, so a reply can arrive before the manager has recorded the pending entry. When that happens, the "all returned" state probably never comes and the assertion fails. checkAllReturn is also broader than this fragment needs. The config-file reply (0xB60000) now reports to the query manager too, so I'd rather not tie the option page's setup to every start-up function.

I'll do what the page itself does and query again. The loop allows up to 3 attempts, each waiting up to 2000 ms, and stops once getOptionDataNotResponse() returns null, which is the only data this fragment relies on. After the loop I assert the flag so a real failure still shows up. Reordering the manager or delaying the stub's reply would touch shared code for one test's sake.